The cart screen no longer compiles against the current cart domain model and SKU action handler APIs. The handler's single-action call used by the cart screen has been renamed. The proposal model now exposes its packages and the summary's total cost under different property names. As a result, the size selection, contact lens selection and re-render-after-add-to-cart flows, the "cart_view" analytics event and the package list rendering are all broken. The cart screen should build again and keep behaving exactly as before, including sending the same analytics keys and values.

The cart fragment passes single SKU actions to `skuActionHandler.dispatch(source, action)` in three places. One is the bottom sheet result for `ReRenderedButton`. The other two are in the add-to-cart result for `SizeSelected` and `ContactLensesFilled`. It also reads `proposal.packages` when it shows packages and builds the `sku_ids` analytics string, and `summary.totalCost.amount` for `cart_cost`. The handler and the model have moved on. The single-action entry point is now `handleAction`. The proposal's package list is now `cartPackages`. The amount on the total cost object is now `totalCost`. I am updating the call sites, not adding aliases or extension shims, because shims would keep two names alive for the same thing.

`dispatchWithEffects` stays as it is, and so does its `onEffect = ::handleAddToCartEffect` callback. The size branch still calls it first and then sends `SizeSelected`, and that order matters. The lens branch keeps its rule of sending the event when either eye is non-null. Where `showPackages` is called, the `emptyList()` fallback stays for a null `selectedProposal`. In the analytics bundle the defaults stay too: `0.0` for cost and an empty string for `sku_ids` when there is no first proposal. I still need to check that `cartPackages` holds the same element type with `lineItems` and `referredItem`, and that the new `totalCost` field is a numeric amount. Otherwise the `?: 0.0` fallback would silently change the type of `cart_cost`.

No other file in the project needs to change for this. A test should pin down three things. Selecting a size dispatches with effects and then handles `SizeSelected` on the same source. A lens result with only one eye set still sends `ContactLensesFilled`. The `cart_view` event carries the first proposal's total cost and a comma-joined list of referred item ids across all packages, falling back to `0.0` and an empty string when there is no proposal.